Members can't exchange members-only coupons on the points screen. The app never learns from the points response whether the user is a member, so it treats everyone as a non-member. A signed-in member should be able to confirm and complete the exchange and see the coupon appear in their coupons.

Today UserScoreBean carries only the score, the signed-in-today flag and the list of convertible coupons. So when the points screen loads, the app has no word from the backend on membership. The buy path probably checks membership through UserUtils and shows the "非会员不能兑换" toast, which is correct for non-members but also blocks real members. The fix is to read membership from the same points response. I'm adding a `vip` boolean with an `isVip()` getter to the bean. I'm not adding a separate membership request, since this payload is already fetched on every screen load.

In UserScoreActivity, once the bean arrives, I'll push `isVip()` into `UserUtils.setVip` next to where `hasSign` is set. That way the existing check sees a fresh value. If the field is missing from the response it defaults to false, so users stay blocked as they are now. I still need to confirm the JSON key is `vip` and that UserUtils has a setter. The test should show a member signing in, tapping buy on the members-only row, confirming with "确定", getting "兑换成功", and ending up with exactly one coupon.